The Price class is hard to read because many local names carry meaningless numeric suffixes: caught exceptions named e2, e3, e32, e322, e42 and e4222, loop counters i2 through i5, and shipping-estimate strings key2 through key4. The suffixes suggest the variables are related or must stay distinct when they are not, which slows review of the settings parsing and shipping-day code. I want these locals to use plain, conventional names with no change in behaviour, so the file is easier to maintain and later changes are easier to review.

Across Price, local variables carry suffixes that carry no meaning. Catch parameters appear as e2, e3, e32, e322, e4, e42, e422, e4222, e5, e6, e7 and ep. Loop counters in the settings parsing are i2, i3, i4 and i5. The shipping-day branches name their looked-up estimate key2, key3 and key4. Where these names come from is unclear. Each one is used only inside its own catch block, loop or else-if branch, so the suffix tells a reader nothing and hints at a link between variables that does not exist.

I want conventional names: e for every caught exception, i for every loop index, and key for the estimate string in each shipping-day branch. This is a rename only. No logic, control flow, string literal or fallback value changes. The elv_std fallback of 5–10 days and the elv_exp fallback of 7–12 days stay exactly as written. The parsing of payment methods, mug and pillow overlays, in-app message buttons, preload items and the drawer-name constants also stays as it is. The existing comments stay in place.

The one real risk is Java's rule against redeclaring a local that is still in scope. A catch parameter is scoped to its catch block, and a for-loop variable is scoped to its loop. Sibling blocks can therefore reuse e and i freely. That covers the run of consecutive try/catch blocks around the mug, magnet, canvas, blanket and mask drawer names, where each catch now declares its own e. The same goes for the separate else-if branches that each declare key. The trouble case is nesting. If any of the renamed catches or loops sits inside an enclosing scope that already declares e, i or key, the code fails to compile. That would happen, for example, if the code sat inside an outer catch body, or if the method had an earlier i or key still live. I need to check the enclosing method bodies around the large settings parser and the shipping-day method for such outer declarations before I settle on the plain names. The outermost try in the settings parser catches e at the end. Its body holds the nested catches, not its catch block, so those nested e parameters do not clash with it.

A second thing to watch is anonymous classes and lambdas near the in-app message code. The loop that fills title and target_url runs before the final copies are made for the button handler. Renaming its counter to i should not affect captured variables, but I want to confirm that no inner class body in that region declares or captures something called i or e that the new names would shadow or collide with.

I considered a lighter option: keep the suffixes where a block is deeply nested and rename only the obvious cases. That would leave the file half-cleaned and keep the misleading impression of related variables. Using the same plain name in every sibling scope is the standard Java idiom and reads naturally. Given the scoping rules above, it is safe wherever no enclosing declaration exists.

Since this is purely a naming change, the main check is that the class still compiles. Beyond that, tests should pin down unchanged behaviour. The shipping-day lookup should still return 5 and 10 for a missing elv_std estimate, 7 and 12 for a missing elv_exp estimate, and the parsed values when a range like "3-6" is present. Parsing a settings payload should still lowercase the payment methods, fill the overlay maps and cache the result. A malformed section should still be logged and skipped without aborting the rest of the settings.